The batch class used for drawing is called `Batch2`, a name that says nothing about what it is and reads like a leftover. It should be renamed to `CustomSpriteBatch` across the project. Scripting binders and the overridable Revo methods must use the new name, so that a script calling `draw` still resolves its first argument and overriding subclasses keep compiling. The `draw` behaviour should stay exactly as it is, including accepting any Number for the coordinates. Only the type name changes, so the code reads clearly and the stale name is gone everywhere.

Today this binder for `FinalBossEntitySpawnAnimation` imports `com.drasavo.endcycle.Batch2` and uses it in three places. In the direct dispatch, case 12 casts `stack.items[0]` to `Batch2` before calling `object.draw`. The subclass dispatch does the same through `super.draw`. The overriding `draw(Batch2, float, float)` checks `revoObject.overridenRevoMethod(12)` and forwards to `callRevoMethod` with index 12. Once the class is renamed to `CustomSpriteBatch`, none of these compile unless they change as well. The override is the strictest one: if its parameter type no longer matches the base `draw` signature, `@Override` fails the build.

I keep this a pure rename. I don't introduce an alias or a subclass named `Batch2`, because that would keep the unclear name alive and leave two types for one thing. The method index 12 stays the same, as do the float narrowing through `Number.floatValue()` and the `Revo.cast` path, so scripts that already call `draw` keep working. The same edit has to reach every binder that exposes `draw`, whether it imports the class or uses the fully qualified name. Some binders use index 12 and others 17 or 3. I leave those numbers alone, since each binder has its own table. Any remaining reference to `Batch2` in other code, such as renderers or screens, still needs a search, because one missed spot breaks compilation.

A test should check that a Revo script passing a `CustomSpriteBatch` and integer coordinates to method 12 reaches `draw` with float values. It should also check that a script-side override of index 12 is still invoked through `callRevoMethod` rather than the base implementation.